When the hash is truncated to a bit length that isn't a multiple of 8, the packed value overflows once more than eight bytes are kept, so long truncated digests come out wrong. Truncation to any bit length should give correct bytes regardless of size.

Right now, when `bitLength & 7` is non-zero, the code folds the first `length` bytes of `result` into a single `long` by shifting left 8 and adding each unsigned byte. It then shifts the whole value right by `8 - extraBits` and writes it back from `maxBytes - 1` down to 0. A `long` holds only eight bytes, so for any longer prefix the high bytes fall off during the accumulation. The bytes written back are then wrong, which is probably the usual case for digests such as SHA-256.

I'm switching the accumulator to `BigInteger` so the full width is kept, and I'm keeping the same shift-and-write-back structure. `shiftRight` on a non-negative value matches the old `>>>`, and `byteValue()` takes the low eight bits just as `& 255` followed by a cast did. I still need to check that `maxBytes` and `length` agree with how callers size the output. A test should truncate a long digest to a non-byte-aligned bit length and compare the result with bits computed independently.